When I switch the current vehicle from the drawer and refuse storage permission, or have chosen "never ask again", the header never refreshes and the "Updating data ..." progress dialog can stay on screen, blocking the app. The refresh should happen whether permission is granted or refused. The progress dialog should never be left showing with nothing able to dismiss it. The presenter should not keep working after the screen is destroyed.

Picking an auto in the drawer notifies the adapter, calls showDialog(true, "Updating data ..."), resets the Realm data, and then goes through MainActivityPermissionsDispatcher.readInternalImageWithCheck. Only the granted path reloads the header. The onPermissionDenied handler is empty, and showNeverAskForExternal only shows a toast. So on refusal the header keeps the old auto, and probably the dialog is never hidden. My fix is to call showCurrentAutoChanged from both refusal handlers, so the header update runs on every path. The avatar image just may not load. I also need to confirm that showCurrentAutoChanged does not depend on the image being readable.

A second cause is in showMainUI, which builds a new ProgressDialog on every call. If it runs again while the dialog is showing, the field points at a new, hidden dialog, and the visible one can no longer be dismissed. I plan to create the dialog only when the field is still null rather than dismiss and recreate it, because then every show and hide acts on the same instance. The setIndeterminate and setCancelable calls stay on each call and do no harm. Teardown also calls presenter.stop() next to removing the Realm change listeners, so the presenter stops calling into a destroyed activity. That method still needs to exist on the presenter and its contract.

A test should pin down three things. After a denied or never-ask-again result, the header shows the new auto and no dialog is left showing. Calling showMainUI twice keeps a single dialog. Destroying the activity stops the presenter.